The web view that hosts our in-app pages does not build. When a page asks the user to pick a file, the picker code calls the photo-album library through short, unclear names (AlbumBuilder.b, Setting.e, Setting.h, builder.f, builder.i, a_2, s0_2) that don't match the library's documented API. The scroll-handoff check reads status- and navigation-bar heights in a form that no longer matches how the rest of the module reads them. The picker should use the library's normal entry points: one image, no camera, compressed off the main thread. The module must compile again.

When a page asks for a file, the chooser callback in HahaWebView grabs the current activity and builds an album through AlbumBuilder.b with the GlideEngine instance. It writes two Setting fields, calls builder.f() and then builder.i() with an anonymous a_2 subclass. The onResult override in that subclass compresses the first photo's path inside withContext(s0_2.b()) on the activity's lifecycleScope. I can't tell what f() does, what e and h mean, or which dispatcher s0_2.b() returns from the names alone. Nothing I can rely on resolves them, so the file doesn't compile. The imports for hc.s0_2 and j7.a_2 point at packages that make no sense for this project.

The fix is to go through the library's public surface. EasyPhotos.createAlbum takes the activity, two booleans (both false here) and the GlideEngine. The camera is turned off with Setting.isShowCamera. The authority comes from Setting.fileProviderAuthority, fed by FileUtil.getFileProviderPath(), which FileUtil now exposes as a real function next to the property. The selection is capped at one with setCount(1), and the selection starts with start() and a SelectCallback. I'm assuming that f() and the e/h assignments meant the same thing. The callback only ever reads photos.get(0) anyway, so a count of one matches what the code already expects. For the compression step I use Dispatchers.IO directly. compressPic is file I/O, so IO is the natural pool, rather than whatever s0_2.b() might have been. The GlideEngine singleton now implements the library's ImageEngine, so it can be handed straight to createAlbum.

In onTouchEvent's ACTION_DOWN branch, the height comparisons against screen height minus status bar, navigation bar, or twice the status bar move to AppInfoUtil.getStatusBarHeight() and getNavigationBarHeight(). HahaManager is switching to explicit getters on AppInfoUtil in the same way, so the three height cases and the scrollY < 10 handoff keep the same arithmetic. Only the way the values are read changes. I still need to confirm in AppInfoUtil that those getters return the same values the old property reads did.

Edge cases: currentActivity may not be a FragmentActivity, and then nothing is launched, as before. An empty photos list is skipped, and an empty compressed path still goes down the existing failure branch. A test should open the chooser from a page, pick one image, and check two things. Compression must run off the main thread, and the compressed path, not the raw one, must be returned to the page. A second test should put the web view at each of the three heights, touch it with scrollY near zero, and check that the parent is allowed to intercept.